Items in saves written before sound data existed (version 0.0096) should load with the default collision sound. They should not come back with a sound that cannot be resolved. Old saves need to keep behaving like new ones after loading.

saveState stamps a VERSION on each save. For anything older than 0.0096 the loader probably skips or ignores sound data, so each loaded item's sound has to fall back to a default. Otherwise mideren.assets.getSound has nothing to return when the item collides. I still need to check that the version branch in the load path really assigns a default, rather than leaving the field empty or trusting whatever is in the JSON.

For the test I'd rather not keep a hand-written old save fixture. I'll build a real one: sandbox, add a BOX in the middle of the world, take saveState, and set VERSION down to 0.0095 so it goes through the legacy path. Then I clear the world, run three frames so the clear settles, and load the reparsed JSON. The test pins one thing: getSound on the first loaded item's sound is not null. It doesn't check which sound it is, only that old saves end up with a usable collision sound.